The media camera activity no longer matches the shared media and editing contracts the rest of the app now uses. Capture results reach hosts through one media receiver contract: camera photo, gallery pick, and video. The contrast and position editors report completion through one common listener. The review fragment has been renamed, and the capture and fragment-container APIs have changed. This activity still uses the old names, so it falls out of the build and its capture and edit flow stops working. It should follow the shared contracts again, with camera side, custom text and case flow behaving as before.

Today this activity implements MediaReceiver through overrides named onCaseCreated, onCaseSaved and onImageResized. It imports PhotoReviewFragment from the signup package. On the capture fragment it calls useFrontCamera, useBackCamera and setCustomText. It registers itself on ContrastEditFragment through setCallbacks and on AdjustPositionFragment through setEditorCallbacks, and it passes each fragment to FragmentContainer through a fragmentContent argument. MediaReceiver now declares onMediaCaptured for a camera photo, onCaseMediaCaptured for each picked item, and onVideoCaptured(videoFile, size, position), so none of the old overrides match anything. The other names this activity relies on have moved as well.

The receiver methods are a straight rename that keeps the bodies. onMediaCaptured and onCaseMediaCaptured both set inCaseFlow before caseFile, keeping the existing comment about composition order. onVideoCaptured keeps its parameter list of File?, CaseFile.Size and Int. I don't restate the default of -1 for position on the override, because the interface supplies it. The interface also gains onCaseMediaCount with an empty default. This host works on one file at a time, so I leave it alone, which the interface documentation allows for.

The review fragment is now ProfilePhotoReviewFragment. I could rename every reference in the class, including the PhotoReviewCallbacks and PhotoEditorActions supertypes and the review property. An import alias back to PhotoReviewFragment keeps those references as they are and limits the change to the import line, so I take the alias.

On the capture fragment, the camera side and custom text are now set through onCaptureCancelled, onCaptureStarted and onFilePicked. These names are unclear for what they do, but the mapping matches other callers. The capture factory calls onCaptureCancelled for profile capture, which is documented as using the front camera, and onCaptureStarted for document capture, as the document upload screen does. So when backCamera is false I call onCaptureCancelled, otherwise onCaptureStarted, and customText, when present, goes to onFilePicked. The capture fragment is still rebuilt on every recomposition, as the comment says.

Both editors now take a common setOnCompleteListener. The activity implements EditCompleteListener and passes itself to both. This replaces the two separate callback setters and lets one set of completion handlers serve both screens. I still need to check that the existing edit-finished methods, the ones around resetEditFlags, satisfy EditCompleteListener's exact signatures, and that nothing else still expects the old per-editor callback interfaces. FragmentContainer's parameter is now named commit. All four containers in this activity (capture, review, contrast, position) pass fragmentContent(...) under that name, with their tags unchanged. Other callers of FragmentContainer and of the renamed capture methods probably need the same update; the document upload activity already shows the receiver renames.

A test should check four things. A camera photo and a gallery pick each switch the activity into the case flow with the delivered case file. The default launch ends up with the front-camera call and a back-camera launch with the other one. Custom text from the intent reaches the capture fragment. Both editors call back into the activity on completion, and the edit flags are reset afterwards. A video arriving with a null file should also be exercised, since the override still accepts File?.